The red, green, blue and white brightness sliders on the sunrise/sunset screen each throttle how often slider moves are sent, but every one has its own hardcoded 100 ms window. The white slider also repeats that number for its delayed resend of a dropped value. Tuning the rate means editing several places that can drift apart. All four sliders should share one throttle setting, and the white resend delay should always match it.

Right now each slider's progress handler checks ViewUtils.isRapidClickWithin(100) when fromUser is true and returns early if it fires. For red, green and blue that is acceptable because, as the comment says, onStopTrackingTouch still sends the final value. onWhiteChanged is different. It clears pendingWhite from tvValueW, and when throttled it posts a retry of itself with postDelayed after 100 ms. That retry only works if its delay equals the throttle window. If it is shorter, the retry probably gets throttled again and rescheduled. If it is longer, the last white value arrives later than it needs to. With five separate literals, a future tweak to one number can quietly break that match.

I will have all five spots read a single throttleInterval value in this class, so the window and the white resend delay cannot diverge. I need to make sure that value exists with the same 100 ms default, so current behaviour stays the same. A per-slider helper is another option, but the white path's pending-callback logic differs from the others, so one shared value is the smaller and clearer change. A test should drag each slider quickly and check that the viewModel setters fire at most about once per interval. For white, it should also check that the last value dropped by the throttle is still delivered about one interval later.